The auth list row has an image sub-list, and its spacing grows every time the row is recycled and rebound. After scrolling, the images end up spread further and further apart. Each row should keep the same fixed gap between images no matter how many times it is rebound, so the layout stays stable during scrolling.

Right now `initSubAdapter` creates a fresh `LinearOffsetsItemDecoration` every time it runs. It sets the decoration to vertical, turns off edge offsets, uses an item offset of 10, and calls `mBinding.imgView.addItemDecoration`. Adding a decoration to a RecyclerView does not replace the ones already there. So when a recycled row goes through `initSubAdapter` again, it gets another decoration on top of the old ones, and the offsets add up. The method's own doc comment already describes this.

The fix I want is to keep the decoration in a field on `AuthItem` and only create and add it when that field is null. One thing still needs a look: whether an `AuthItem` instance really stays tied to a single binding across rebinds. If the item can be paired with a different `mBinding`, the null check on the field would skip adding the decoration to the new view. Another option is to check `imgView.getItemDecorationCount()` before adding, which ties the guard to the view itself. I'll update the doc comment to say the decoration is added only once. A test should bind the same row several times and assert that `imgView` has exactly one item decoration and that the spacing does not change.